The crop search tab shows only a query field and suggestion cards for the typed text. Users cannot page through the whole catalogue, submit a search, clear it, or repeat an earlier query. The tab should page its results, keep the submitted query, and offer recent searches to tap again.

Today CropSearchTab renders an OutlinedTextField bound to queryStateFlow and, under it, a preview card for each entry in hasResults. There are no paged results, no search or clear action, and no history. I am moving the tab onto the shared Inputs.SearchBar instead of building another ad-hoc column. That means the bar's field needs its crop_search_title label, and its suggestions need casting to CropPreview so they show the name and hand on the slug. It also needs a visible button for the keyboard's search key (onSubmit) so the submitted query is kept. Below the bar go the recent queries while nothing is typed, and the paged cropResults, which request the next page as the list reaches it.

The test should pin several things. With no query, Базилик is on the first page and Щавель only arrives with the second page. Searching Шпинат drops Щавель and shows its description. Tapping × brings up "Recent searches", and tapping Шпинат there puts it back in the field.